In the confirm-order adapter, two loops that group consecutive goods by gid keep each item's gid in a local named `tt`. The name says nothing and makes the block-counting logic harder to follow. The local should have a descriptive name, with behaviour left exactly as it is.

Both loops in ShopCartConfirmOrderAdapter walk `sl.getGoodsList()`, read each GoodEntity_S's gid into `tt`, and compare it with `gid_mark`. When they differ, the loop updates `gid_mark`, increments `total`, and handles the first block specially through `flag`. A block is a run of consecutive goods sharing a gid, so a gid that shows up again later opens a new block. Nothing here is broken. The only problem is that `tt` hides what is being compared, and the same opaque name is used in other adapters too.

I'll rename it to `gid`, which matches the getter and the existing comments, in both loops. It is a pure rename: the comparisons, the `total` counting and the `flag` handling stay the same. `gid` doesn't clash with anything in those loop scopes, though the rename still needs a compile to confirm that. No new test is needed beyond the existing behaviour. If one exists, it should still pin that non-adjacent repeats of a gid count as separate blocks.